In HomeScreenTest, the code that pulls overlays of one kind off the map is written out twice. The markers() helper filters for markers, and one route test repeats the same loop inline to collect polylines. I want a single way to fetch overlays of any given type, so that tests for new overlay kinds do not copy the loop again.

Right now markers() walks map().getOverlays(), checks instanceof Marker, and casts each match into a new list. The route test that expects three polylines does the same walk inline with instanceof Polyline. The two loops differ only in the type. I'll add a private generic helper that takes a Class<T> where T extends Overlay. It will use type.isInstance and type.cast, because instanceof cannot be used with a type parameter. markers() becomes a one-line call to that helper, so its existing callers stay as they are, and the polyline test calls the helper directly with Polyline.class.

Order doesn't change: the helper keeps the overlay list's order and copies matches into a fresh ArrayList. That matters because the polyline test checks each line against an expected-coordinates table by index. Subclasses still match through isInstance, the same as instanceof did. This is a refactor of test code only. The existing assertions, the empty-markers check and the count of 3 polylines, should pass unchanged, and no new test is needed.